The exam exercise test activity no longer builds against the current project layout. `AppConstants` has moved to `com.zalravia.api`, and `LogUtils2` now lives under `com.zalravia.base.utils.LogUtils`. Its subjective-answer image upload also calls `LocalMedia` through the unclear accessors `c()` and `a()`, which don't match how the rest of the app uses that class. The activity should compile again, read clearly, and keep exactly the same upload behaviour for images attached to subjective answers.

Today `uploadMediaAt` looks at the media's `c()` value. It uploads when that value is empty or when it doesn't contain "map/subjective/". The file it sends is `c()` when that is non-empty, and `a()` otherwise. Otherwise it treats the item as already uploaded and recurses to index i + 1. Two of the imports also point at packages that the related activities are moving away from. `AppConstants` is now imported from `com.zalravia.api` in several sibling activities, so this file has to follow or it won't resolve.

The accessor names `c()` and `a()` are unclear. I can tie them to real names from neighbouring code. `YQMyObjectiveActivity` reads the preview path with `getCompressPath()` and fills it with `setCompressPath`. `YQRandomExerciseTestActivity` uses `getCompressPath()`, falling back to `getAndroidQToPath()`, in an upload method with the same shape. So I swap `c()` for `getCompressPath()` and `a()` for `getAndroidQToPath()` and leave everything else alone. The condition has a redundant `!isEmpty` check in its second clause, but I keep it as it is. This is a rename, and rewriting the logic here would make it harder to confirm the behaviour hasn't moved.

The recursion into `list.get(i + 1)` when the last item is already uploaded needs its own look, separate from this rename. A test should cover three cases. A media with an empty compress path uploads its Android-Q path. A media with a local compress path uploads that path. A media whose compress path already contains "map/subjective/" is skipped and the next index is tried.